The visit details screen, and several others like it, call the action bar and the loading indicator through short, unclear method names such as A, t, s, i and f. These names are hard to read and probably do not match the real library methods, so the screens may not build or behave reliably. Each screen should still set its title, show the up/home button, and show the loader while loading and hide it afterwards, using readable calls.

In onCreate the activity sets the toolbar as the support action bar and then calls A("VISIT DETAILS"), t(true) and s(true) on it. It calls aviLoader.i() before requesting visits, calls f() when the visits arrive, and calls i() again in onRefresh. The context makes the intent clear. A takes the same text that tvToolbarTitle gets, so it sets the title. The two boolean calls enable the home-as-up arrow and the home display. i shows the loader before a load and f hides it once data is shown. I will use the standard names: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and show/hide on the loader. I am choosing these over a local wrapper around the cryptic calls, because that would keep the unclear names and add indirection. The order stays the same, and setSupportActionBar still comes before getSupportActionBar so the action bar is not null.

The same pattern appears in HolidayActivity, KmReportHistoryActivity, AssetsActivity, ExpenseReportFilterActivity and IssueMedicineOrderDetails. IssueMedicineOrderDetails also uses x1 where scrollToPosition is meant. AssetsActivity's onResponse parameter needs to be a retrofit2.Response. The remaining screens still need a look for the same names. A check should confirm that the project builds and that the visit details screen shows its title and up arrow. It should also confirm that the loader is visible during the initial load and during a refresh, and is hidden once visits are displayed, including when the list is empty.